TilesFeedRequest, FeedRequest and CurrentShowRequest each keep their own copy of the station id and their own code that builds the JSON arguments from it. The three copies can drift apart. Station-scoped requests should share one definition of how the station id is sent, so that every one of them sends it the same way.

Today TilesFeedRequest extends ModelRequest, keeps a private stationId field and overrides getRequestArguments. That override builds a JSONObject, puts the id under the literal "stationId", and prints the stack trace on a JSONException. FeedRequest repeats this word for word. CurrentShowRequest does the same through its own STATION_ID_KEY constant. Only getRequestType and the parsing differ between the three. I plan to move the field, the constructor and the argument building into one abstract base that sits between ModelRequest and these classes. Each subclass then just calls super(stationId). A static helper would still leave three overrides to keep in step, so I am not taking that route.

The field becomes protected final, in case a subclass reads it while parsing. The key text stays "stationId", so the payload should not change. After the move, the JSONException and JSONObject imports, and probably the ModelRequest import, may be unused in TilesFeedRequest and FeedRequest, and that needs a look. A test should check that each of the three requests still produces {"stationId": id}, including when the id is null.